The header-refresh code in LDActivityTab holds the experience progress bar in a local named `ve`, which tells a reader nothing. The same kind of cryptic local names turn up in other activities. I want clear, descriptive names so the UI code is easier to read and maintain, with no change in behaviour.

When LDUser.LEVEL is above 0, the header update looks up R.id.exp_bar, casts it to ProgressBar, and stores it in `ve`. If the view exists, it sets the progress to Math.round((LDUser.EXP / (float) LDUser.NEED_EXP_NEXT) * 100). The float cast avoids integer division, so EXP 45 of NEED_EXP_NEXT 60 gives 75. The name `ve` says nothing about what it holds, and the same pattern shows up elsewhere (`addedT`, `via`/`ias`, `fFFinishTime`, `i2`). I'm renaming this one to `expBar` and the others in the same pass.

The fix is a pure local rename. I'm keeping the lookup, the null check, the LEVEL > 0 guard and the arithmetic exactly as they are. Extracting a helper isn't worth it for a one-line calculation. Nothing outside the method can see the variable, so no callers are affected. The neighbouring `lv` TextView is probably worth a later look too. A test should pin down that the progress stays 75 for EXP 45 and NEED_EXP_NEXT 60, and that nothing happens when the bar is missing.